When a new connection service takes over the same TV, the old stopped service still reacts to the TV's play-state events and can push its own next playlist item, overriding what the new session plays. Each end of item should be handled once, by the live service only.

Today, when a playing item whose media type is not 2 arrives, ConnectionService calls mediaControl.subscribePlayState with a fresh PlayStateHandler and throws away the returned subscription. Nothing ever unsubscribes: onDestroy only removes the poll callbacks. Every new item whose media type is not 2 therefore stacks another listener on the shared media control, so an end of item can be handled more than once. A destroyed service also keeps hearing the TV, and when a new service reuses the same device and mediaPlayer, the old handler can still advance its own playlist. I could add a "destroyed" flag that PlayStateHandler checks, but that would still pile up listeners per item. Instead I'll keep the ServiceSubscription in a field, unsubscribe it before subscribing for the next item, and unsubscribe it in onDestroy.

While I'm in the end-of-item advance, it should also send message 11 with currentMedia, as the slideshow step does, so the client shows the next item. The test plays the first item of a two-item list, sends message 3, destroys the service, then builds a new one on the same device and plays a single clip of 300 bytes. After idling 4 seconds, the TV's last bytes must still be 300 and its state must be Idle.